The favorite test checks that tapping the favorite button on a stored item un-favorites it, turning the icon grey and removing the user from the item's stored users. It never checks that a second tap favorites it again. The test should cover both directions of the toggle so that a broken re-favorite is caught.

Right now the test taps btn_favorite on the first row of the list. It waits for icon_grey_favorite_folder, asserts the pink icon is gone, and asserts that item "ig002"'s "stored_users" list no longer contains the current user's object id. Then it moves on to the cached-video case for ig005. So the add path after a removal is never exercised. A toggle that only works one way, or that leaves the UI and the stored list out of step, would pass this test.

I want to tap the same button on row 0 again and use Ui.waitFor until the pink folder icon appears. Then I'll assert that the user's id is back in stored_users. Waiting on the icon before reading the item matters because the update is probably asynchronous. I'm adding these checks to the existing sequence instead of writing a new test, so the starting state is the one just verified. The following ig005 steps probably don't rely on ig002's favorite state, but that still needs a look.